The message detail row's position label counts backwards. With five messages, the first one reads "5 / 5" and the last reads "1 / 5", which looks like a countdown to users. It should read like a normal position instead, so the first message shows "1 / 5" and the last shows "5 / 5". That way people can tell where they are in the list at a glance.

Right now findMessageAt locates the message's index in the first list that contains its id. It emits the message paired with messages.size - index, and that remaining count is frozen from then on. sizeOf keeps tracking the length of every later list. combineToRowState then hands the frozen number and the live total to MessageDetailRowViewState. Its positionLabel renders messageIndex and totalMessages exactly as stored. So with five messages, the label reads "5 / 5" for index 0 and "1 / 5" for the last one. The cause is the value computed in findMessageAt, not the label formatting.

I'll make findMessageAt emit index + 1, a one-based position from the start. The label format in positionLabel can then stay as it is. Doing it in the view state instead, as total minus stored value plus one, would go wrong once the total changes, because the stored number is frozen but the total is live. Computing the position at the source avoids that. One edge case stays: since the total keeps following later lists, the position can exceed it if the list shrinks. I'm not addressing that here.

The remainingMessages name no longer fits what it holds. I'm also updating the KDoc on observeRow, the comment on combineToRowState, and the positionLabel doc so they describe a position rather than a remaining count. A test should check that index 0 in a list of five yields "1 / 5" and the last yields "5 / 5". It should also check that the position stays fixed when a later list grows while the total updates.